The multi-item adapter's builder cannot run code on each newly created row holder, unlike the plain recycler adapter's builder, which offers `onBind`. Callers need that hook, and a `setList` call taking an item list, so both builders can be used the same way.

Today `MvpMultiItemAdapter.Builder` gathers data, an `ItemList` and an `ItemTypeResolver`. Its `build(binder)` only constructs the adapter from those. Nothing lets a caller attach per-holder setup, so screens that use `MvpRecyclerAdapter.Builder`'s `onBind` for that have no matching call here. Callers also use a `setList(ItemList)` spelling that this builder lacks, while `data(Object)` already accepts an `ItemList`.

I'll store an `Action2<BaseViewHolder, Integer>` in the builder via a method named `onBind`, so call sites read the same for both adapters. In `build` I'll pass it to the adapter's `setOnHolderCreatedListener`. That way the hook runs at holder creation and gets the holder and its layout, rather than running on every bind. `setList` simply delegates to `data`, so the ItemList handling stays in one place.

If no hook is set, `build` passes null. I still need to check that `setOnHolderCreatedListener` accepts null without failing.

A test should pin down two things. First, the hook fires once per created holder with that holder's layout. Second, `setList` behaves exactly like `data` given the same list.